This fragment still calls the old NumberUtils and JSONUtils helper names, which no longer match the shared utilities other screens now use. It should use the current helpers without changing behaviour, so the project builds and its "is this total zero" checks agree with the home fragment's.

In onResume I decide whether the business-income and contracting-income sections are done. I take each section's "hj" total from grsdMap ("gtgshscjy" and "qsydwcb"), format it with NumberUtils.format(NumberUtils.ZERO, …), and compare the result to "0". In the taxpayer lookup callback I read the list through JSONUtils.getList on the "nsrxxGrid" map with key "nsrxxGridlb". The helpers are being consolidated across the project, and callers elsewhere are moving to formatWithPattern and getListValue. So this file has to follow, or it probably stops compiling once the old names go.

I keep NumberUtils.ZERO as the pattern argument. The home fragment's checks on the same "gtgshscjy" and "qsydwcb" totals now also pass ZERO, so both screens decide "not zero" the same way. I still need to check how formatWithPattern treats a null or non-numeric hj compared with the old format. A test should cover hj values of 0, 0.00 and a non-zero amount, plus an nsrxxGrid response holding one taxpayer and one holding several.